When the verify-info API call fails after a QR scan, the screen keeps showing its loading state indefinitely. Separately, every scan writes the full decoded barcode contents to the error log. Failures should clear loading, and scanned values should stay out of logs.

In VerifyInfoViewModel, each scanned barcode's rawValue is logged in full through MLog.logError before processing, even though nothing has gone wrong. Scan contents can be personal data and shouldn't land in logs at error level, so I'll log only the value's length through MLog.logInfoIfAllowed. That keeps a trace that a scan happened without recording what it held. In verifyInfoAPICall, the ApiResult.Status.ERROR branch logs the result and initializes FBConfigHelper, but never touches _uiState. Whatever set isLoading stays in place, which is why the spinner sticks.

Other branches already replace the whole state through _uiState.update, as the comment notes. I'll do the same here with a fresh QrCodeUiState(isLoading = false) rather than copying the old state. That also drops stale flags. If the screen needs an error message, that's a separate field I'd check in QrCodeUiState. A test should drive an ERROR result and assert isLoading becomes false.